The pull-to-refresh header at the top of the Wi-Fi list is meant to be 60 dp tall, but it looks too short on denser screens. Its height probably ignores screen density, so it only matches the design on baseline-density devices. The header should take up the same physical space on every phone, so that pulling down to rescan looks and feels the same everywhere. A test should confirm its size on a screen that is not baseline density.

The list's first row holds the refresh header as its first child, and its height is probably set from a fixed number used directly as pixels. On a baseline-density screen 60 px equals 60 dp, so nothing looks wrong there. On an xhdpi screen, with density 2, the header ends up half its intended height. I want the height given in dp and converted with the display density where the layout params are built. That could mean multiplying by the density from the resources' display metrics, or reading a dimension resource. Either way the header scales with the screen instead of staying at one pixel count. I still need to look at where else the code uses this header height, such as the pull threshold or the offset that hides the header. Any of those that assume raw pixels has to use the same converted value, or the pull gesture will stop matching the header's size.

The existing activity test runs at the default density, where px and dp are the same, so it cannot catch this. I'll pin the refresh test to the xhdpi qualifier. After the list populates, I'll take the item view at adapter position 0, get its first child, and assert its layout height is 120 px. That is 60 dp at xhdpi, and an unconverted value would fail the check. The rest of the row and dialog checks stay as they are.